The widget run in WidgetRun writes each launcher widget to a PNG under target/ using its own inline bitmap-and-file code. The project already has a small screenshot helper for views that does the same thing. Having two copies of the snapshot logic means they can drift apart in file naming or encoding. The widget run should go through the shared helper, still write its images to the same place, and still print each image's path next to the widget's size and texts.

Right now the loop over launcher.widgets builds a File at "target/widget-" + name + ".png". It creates an ARGB_8888 bitmap sized to the view, draws the view into it with a Canvas, and compresses it to PNG through a FileOutputStream. The path then goes into the out.println line along with width, height and texts(view). Shots.write already does the same drawing and writes "target/" + name + ".png". The one obstacle is that it returns void, and this caller needs the File for its report line.

So I'll change Shots.write to build the File once, write to it, and return it. Then the loop becomes one call, Shots.write(view, "widget-" + name), and the resulting path is identical to today's. Rebuilding the path string in the caller would also work, but the two path computations could drift, so having the helper return the file is cleaner. Any other callers of Shots.write probably ignore its result, so changing the return type from void to File shouldn't break them, though I should check them. After this the Bitmap, Canvas and FileOutputStream imports are unused in WidgetRun and can go, and I need to import com.youku.shortvideo.base.Shots. The exception behaviour stays the same, since Shots.write still declares throws Exception. A check worth keeping is that each widget's PNG lands at target/widget-<name>.png and the printed path matches it.